ProgressUtil exposes its TOP and BOTTOM position constants as bare numbers (48 and 80), with a comment saying they match Android's gravity values. That link is not checked by the compiler and is easy to break. The constants should be tied directly to the platform's gravity values so their meaning is obvious.

Right now ProgressUtil defines TOP as 48 and BOTTOM as 80. The javadoc on them has to explain that these are Gravity.TOP and Gravity.BOTTOM. Callers pass them as the position argument to the positioned show, so what matters is that they really are gravity values. A literal hides that. It also depends on a comment staying correct. I'll import android.view.Gravity, assign TOP and BOTTOM from Gravity.TOP and Gravity.BOTTOM, and cut the javadoc to say only that these are meant as the position argument. The numbers are the same, so callers and the dialog positioning behave as before. I'm leaving the fields public static and non-final and keeping their names, because external code may refer to them.

This belongs with the other small cleanups: HTTP_OK in place of 200, dropping dead assignments and no-op calls. Nothing else needs to change for this part. A simple check would be to assert that ProgressUtil.TOP equals Gravity.TOP and ProgressUtil.BOTTOM equals Gravity.BOTTOM.